A Single returned by our Room DAOs fails when it is read a second time, whether through a retry or a second subscriber. This is worst once other reads have run in between. The second run can hit a query that has already gone back to the shared pool. Every subscription to such a Single should run its own query and return correct results.

Right now methods like ConfigureDao's getAppversion and HistoryDao's getAllHistory acquire a pooled RoomSQLiteQuery when the method is called. They bind it there and release it in the finally block of call(), so the statement goes back to the pool after the first run. A second subscription then queries a released statement. If other reads such as getCountryCount or getCount have taken pooled queries in between, that statement may have been handed out and rebound for something else. The comments in these implementations already warn that the Single should be subscribed to once.

I'll keep acquisition and binding where they are. call() will only close the cursor, and the statement will stay with the callable and be released when the callable is collected. The same treatment goes to ProfileDao's single-profile read. One case to note: a Single that is never subscribed now also returns its statement when the callable is collected.

The test should insert an AppVersion with version name "1.2". It then builds the app-version Single and the hotel history Single, reads each once, and runs the other pooled reads. Reading both Singles again must still give "1.2" and an empty hotel list.